Several service and connector tests each build their own HTTP client to talk to the test service server. Each one logs in as the admin user and sends JSON requests, and this boilerplate is copied into every test. LicensedProjectRun also has its own get helper that starts a server on the storage and returns the status code and body joined into one string. That helper ties HTTP concerns to the run harness and gives its result a different shape from the other tests. The wanted outcome is one shared way to reach the service server in tests, so the run class drops HTTP entirely and every test sees responses in the same form.

Right now LicensedProjectRun keeps a lazily created HttpClient with a CookieManager and a baseUrl. The first call to get starts the service server through ProfileProjectRunner.startServer(storage), posts the admin credentials to login/admin, and then sends the GET with an Accept: application/json header. It returns statusCode() + " " + body. FindingDeltaServiceTest, ArchitectureUploadServiceTest and TestGapCsvDownloadServiceTest each repeat the same client construction and login by hand. The logic is duplicated, and the run harness carries HTTP state that has nothing to do with running triggers and deltas.

Instead of keeping get on the run and pointing the other tests at it, I am moving all callers to a shared test helper built from a server port. The helper handles the cookie-backed login and offers a get that returns only the body, plus a lower-level call for POSTs where the status matters. Keeping it on LicensedProjectRun would force tests that start their own ServiceServer to build a run object they don't need. So I delete the client and baseUrl fields, the get method, and the java.net imports that only they used.

Because of this, RtcIssueSynchronizerTest and CrucibleConnectorTest have to start the server themselves via ProfileProjectRunner.startServer(run.storage) and wrap its port. Their expectations also change: the "200 " prefix disappears, so "200 true" becomes "true". The status is no longer checked for those GETs, which is a small loss, but the body assertions still pin down the content. I should probably check whether any other callers of run.get exist before removing it.